The meet manager builds its app, meet-screen and SDK event flows through an opaque helper, `k_2`, whose calls `k_2.s` and `k_2.T` give no hint of what they do. This makes the subscription and backpressure behaviour hard to read and maintain. The same helper is being dropped elsewhere in the codebase. These flows should use standard kotlinx.coroutines operators, and each collector should still get its own subscription.

Today `getAppEvents`, `getMeetScreenEvents` and `sdkEvents` each call `openSubscription()` on their broadcast channel. Each result goes through `k_2.T`, then `k_2.s`. The meet-screen flow also applies `filterIsInstance<MeetCall>()` between those two calls. The live manager treats `T` as `consumeAsFlow` and `s` as `conflate`. The view models follow the same pattern, replacing `k_2.s` with `conflate()`. So I read the chain here as: turn the subscription channel into a consuming flow, then conflate. I'll write that with the standard extension functions and import `consumeAsFlow` and `conflate` from kotlinx.coroutines.flow in place of `zn1.k_2`.

I'm keeping `openSubscription()` on every call, not sharing one flow. The existing comment says each collector gets its own copy of later events, and a shared flow would break that. `consumeAsFlow` can be collected only once, so a fresh subscription per call is required. The filter stays before `conflate()`, so only MeetCall events get conflated.

A test should check two things. Two collectors of `getAppEvents()` each receive events sent after they subscribe. A slow collector may miss intermediate values but always sees the latest one. Other users of `k_2` probably still need a look.